Logging across the app goes through a class `com.apkfuns.logutils.d` and its method `a`. These names are unclear, and they are probably not the logging library's public API, so the code is hard to read and may not build against the library. Every debug log should use the library's standard `LogUtils` call, with the logged values and the surrounding handler behaviour unchanged.

In `SetNoticActivty`, the EventBus handlers for `NoticeConfResp` and `QueryNoticeConfResp` each call `d.a(...)` with the response's `toString()` before handling the result. `d` comes from the `com.apkfuns.logutils` package. It is unclear what `d` is, and it is probably not something the library exposes for callers. The library's usual entry point is `LogUtils`, and its `d(...)` method logs at debug level. So I will import `LogUtils` and replace each `d.a(x)` with `LogUtils.d(x)`. I won't add a local class called `d` to keep the old call sites working, because that would keep the unclear name around. The result-code checks and the switch handling that follow the log calls stay exactly as they are.

The same import and call pattern appears in many presenters, view holders and activities, and they all need the same edit. Some of them pass the object itself rather than a string, for example `GoldPresenterImpl` with `resp` and `MusiclistPresenterImpl`. `LogUtils.d` probably accepts an Object, but I should confirm that it does. The main check is that the project compiles with no leftover references to `d`. A test should also confirm that these handlers react to each response exactly as before.